The left panel on the web video page still calls the shadow background view by its old method names for sizing, showing and hiding. That view's API has been renamed, so the panel no longer matches it. The panel should use the new names and keep behaving the same. Other views also need a way to ask it whether the episode row is showing.

Right now WebVideoLeftWidget sizes the shadow with setShadowSize, using the dp_60, dp_40, dp_200 and dp_60 dimensions. In its toggle it calls hideShadow or showShadow. The shadow view now calls these layoutShadow, deactivate and activate, so I switch the three call sites to those names and pass the same arguments. Around them I leave the pre-API-14 handling alone: clearAnimation before hiding, and the zero-length animation that re-applies panelOffset after showing.

The activity will hand leftWidget to the info view through setShadowView, so that view probably needs to know whether episodes exist. I expose a public final hasEpisodes() that returns whether episodeItem is VISIBLE. I read the visibility rather than keep a separate flag, because the row's visibility already records whether collections exist, and a flag could drift. Both INVISIBLE and GONE count as no episodes. I still need to check whether episodeItem can be null when this is called. A test should pin down that hasEpisodes follows the row's visibility, and that toggling the panel ends up calling activate or deactivate with the offset restored below API 14.